The stream gift strip widget takes its list of gift tiles as a `nq.BenefitList`. This type has an unclear name, and the other stream and content-post UI code is settling on one common immutable list type. The widget should take that standard immutable list so that callers and previews line up with the rest of the UI.

Right now `StreamAreaGiftsWidget` takes `viewState` as `BenefitList<StreamAreaGiftItemViewState>`, imported from `nq`. That name tells a reader nothing. Across the stream UI the same idea appears under several differently packaged list types. The assembler is moving to `ImmutableList<StreamAreaGiftItemViewState>` from `kotlinx.collections.immutable`, with a `Flowable` from `combineLatest`. So does the `preview()` helper on `StreamAreaGiftItemViewState`. The widget parameter has to match, or callers will stop compiling. `ImmutableList` is also a type Compose can treat as stable, so skipping should still work.

Here I only swap the import and the parameter type. The onClickGift and onClickOpenGifts callbacks stay as they are, and so does the preview call site. Since `ImmutableList` is still a `List`, the body's use of the list should carry over, though I'll check it against the new type.

The call sites that collect the assembler's flow and pass it in still need a look, in case they name the old type. I don't plan a dedicated test. The build and the previews compiling is the real check.